The UI classes gate and emit their entry and exit trace with a bare literal 1 passed to RASManager.isTraceActive and RASManager.getTraceLogger. The login page does this, and so do the role validator and the portfolio pages. A reader can't tell which logging component that number selects, and nothing ties the separate call sites together. If the UI component's id ever moves, every copy has to be found by hand. The UI trace calls should name the component they log under, so the intent is clear and the calls stay consistent.

Today the login page wraps both of its constructors in entry and exit trace calls. The constructor that takes a username first delegates to the locale constructor and then adds its own trace. Each call is guarded by RASManager.isTraceActive(1) and logs through RASManager.getTraceLogger(1), with RASManager.findContext(3, CLASSNAME, RAS_METHOD_CONST1 or RAS_METHOD_CONST2). The literal 1 is a component id with no name attached. The same pattern is copied through other UI classes such as the role validator, the portfolio filter slosher and the portfolio tasks page.

I want the component to be named, and RASManager.UI_LOG_COMPONENT is the natural choice because these are all UI classes. If that constant doesn't exist yet, it has to be introduced on RASManager with the value the literal carries now, 1, so tracing stays on the same logger. I considered a private constant in each class. That would spread the meaning across many files and let them drift apart, so one shared name on RASManager fits better.

The change is meant to be a pure rename of the argument. The guard, the entry and exit pairing, and the context arguments stay as they are. That includes the literal 3 passed to findContext, which is a separate concern and not one I'm addressing here. The important edge case is a half-done sweep, where one class calls isTraceActive with the constant and getTraceLogger with the literal, or where some files are missed. I'll search the whole project for isTraceActive(1) and getTraceLogger(1) and convert every UI occurrence. A test should confirm that with UI tracing on, the login page constructors still produce matching entry and exit records on the same logger as before. With tracing off, they should produce none.